Several notification services compare the Android API level against bare numbers, 21 and 26, to choose the notification icon and to decide whether to take the Android O job path. These literals are hard to read and easy to get wrong. The checks should name the Android versions they mean and behave exactly as they do now.

In GcmIntentService, getNotificationIcon picks the white info_icon_transfer drawable when Build.VERSION.SDK_INT is at least 21, and otherwise info_icon. A later branch checks for at least 26 before it builds a PersistableBundle to schedule the Android O job. The literal 21 also appears in AlertJobService, and both literals appear in GcmSleepIntentService and MyFirebaseMessagingService, so I should fix all four services together to keep them consistent. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. These constants hold the same values, so nothing changes at runtime, and the comparison stays >=. Both constants are compile-time ints, so they are inlined and cost nothing on older devices.

I'm only changing names here, so I'll leave the duplicated getNotificationIcon helpers as they are. A test should check that the icon choice flips at API 21 and the job path at API 26, with both boundary levels included.